Update listeners registered with an owner such as an Activity are never dropped when the listener captures that owner, because the map stays reachable from its own value. Destroyed screens leak and keep receiving update status callbacks. Listeners should stop when their lifecycle-aware owner is destroyed.

Right now addListener puts the listener into listeners, a WeakHashMap keyed by owner, and immediately reports status() to it. The weak key only helps if nothing strong points back at the owner. A listener is usually a lambda or inner class that captures the Activity or Fragment it belongs to, and the map holds its values strongly. So the owner stays reachable through its own value and is never collected. The listener then lives on and keeps getting onUpdateStatus calls after the screen is gone.

I could ask callers to remove their listener by hand, but nothing enforces that. When the owner is a LifecycleOwner, I'll register a LifecycleEventObserver that removes the owner's entry on ON_DESTROY. For that, owner must be effectively final so the lambda can capture it. Owners without a lifecycle keep relying on the weak key, as before. One edge case: adding a second listener for the same owner replaces the first, and each call adds another observer, but the removal is harmless if repeated. The build probably needs the lifecycle dependency added. A test should destroy a lifecycle owner and check that its listener is gone and gets no later status.